The onboarding profile-update screen still injects and listens through the old account-manager type, while the rest of the app now uses the profile dependencies type for the same account events. The screen needs to match that. Otherwise it won't compile against the updated injection graph, and it may stop reacting to the user-cleared event that returns people to the bounce screen.

Right now OnboardingProfileUpdateActivity has an injected onboardingTracker typed as AccountManager. Its onEventMainThread handler takes AccountManager.UserClearedEvent, starts BounceActivity and then finishes. Other classes now declare the same kind of field, and subscribe to the UserLoaded and UserCleared events, through ProfileDependencies. ChatListActivity and OnboardingPermissionFragment declare such a field, and AuthTokenProvider subscribes to those events this way. If this activity stays on the old type, its injection and event subscription will disagree with what the component supplies and what gets posted. The handler is matched by its parameter type, so keeping the old event class would quietly break the return to BounceActivity.

I'll retype the field and the handler parameter to ProfileDependencies and ProfileDependencies.UserClearedEvent. The field name and the handler body stay as they are. I'm also making onCreate public instead of protected, which Java permits for an override. Whatever OnboardingComponent injects into this activity probably still needs a look so that it provides ProfileDependencies. A test should check that posting a UserClearedEvent while this screen is open starts BounceActivity and finishes the activity, and that it doesn't call logout again.